In the method that saves a game to the stored game list, the boolean deciding whether the cache file is rewritten has a name that says the opposite of what it means. Anyone reading or changing this code is likely to flip the logic by mistake. The name should match its meaning, with saving behaviour unchanged.

In saveGame the local boolean notWriteFlag starts false. It becomes true when no cached list exists yet, and also when the built JSON entry for this package and game is not already found in the stored text. At the end, the list is saved back to the cache only when the flag is true. So a true value means "write", yet the name reads as "do not write". That mismatch is a trap for the next person who touches the pname-replacement branch or the final save check. I will rename the variable to needsWrite. I am not inverting its meaning, because that would mean flipping the initial value, both assignments and the final test, which is more edits and more chance of a slip for no gain.

This is a pure rename inside one method, so nothing else in this file has to change, and the control flow stays as it is. A test should pin down that behaviour is unchanged. With no cached list, saving a game writes a new list. Saving an entry that already exists exactly leaves the cache untouched. Saving a changed entry for an existing package rewrites the cache.